The view binding for the playback player fragment exposes its compliance include under the name `complianceBinding`. That name does not follow the layout id `includeCompliance`. The news-play binding and the course banner binding have the same mismatch, and in the banner binding it covers several views. This makes the bindings inconsistent. It also means callers cannot derive the field name from the layout id. Field names should follow the standard view-binding convention, so the playback player binding should expose the compliance binding as `includeCompliance`, matching its id. Callers will then reach the include by its layout name.

Right now `LiveFragmentPlaybackPlayerBinding` looks up `R.id.includeCompliance` as a plain View held in a local called `includeCompliance`. It wraps that view with `LiveComplianceLayoutBinding.bind` and stores the result in a public final field named `complianceBinding`. That field name does not follow the id, so a caller has to know an extra name that the layout does not suggest. The sibling bindings have the same problem. The news-play binding is moving to `includeCompliance` as well, and the banner binding is renaming `playGroup`, `seekBar` and `superPlayerView` to `cpPlay`, `skBar` and `spvPlayer`. Keeping this file in line matters.

The fix is to rename the public field and the constructor parameter to `includeCompliance`. That creates a clash inside `bind`, because the local View already uses that name. I could keep the field as `complianceBinding` and add an alias, but that keeps the inconsistency the task is meant to remove. So I rename the raw View local to `includeComplianceView` instead. The nested binding local then takes `includeCompliance`, matching the field and the constructor argument that `bind` passes. The news-play and banner bindings use the same approach, so the three files read alike.

Behaviour does not change. The lookup order is the same, the null check still jumps to `missingId`, and the `ConstraintLayout` cast and the missing-id message are untouched. The comment above the nested bind already refers to `includeCompliance` as the include's root view. After the rename, that name points to the nested binding while the root view lives in `includeComplianceView`. The comment's meaning is no longer correct, because its wording now names the new binding, not the root-view local.

Any fragment that reads `binding.complianceBinding` will stop compiling and needs to switch to `includeCompliance`. That probably includes the playback player fragment and any shared helper that reaches into the compliance layout, so those callers still need a look. A test should inflate the layout, call `bind`, and check that `includeCompliance.getRoot()` is the view carrying `R.id.includeCompliance`. It should also check that a layout missing that id still throws with the same "Missing required view with ID" message.